Several activities in the app pass a bare 0 as the duration argument when they show a Toast. In Rss these are the favourite mark/unmark messages and the "Could not load the feed" message. A reader has to know that 0 means short, and lint flags it. The messages should keep their current short display, but the duration should be stated by its named Toast constant so the intent is readable.

In Rss, the favourite toggle calls Toast.makeText with a literal 0, both when it adds the title through utills.Write and when it removes it from arry. The onPostExecute-style block that sets the RSSAdapter does the same for "Could not load the feed". The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The trouble is that the magic number hides intent and trips the IntDef lint check on the duration parameter. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. Switching to LENGTH_LONG would alter what users see, so I'm not doing that. I'm also leaving the odd "if (result != null)" condition and the double-space message text alone, since this is a readability cleanup.

The same literal appears in USSACASE, TestActivityUSA, webview and webview2, so I'm fixing those in the same pass. In utills, the file modes are reached through the context instance (context.MODE_PRIVATE, context.MODE_APPEND). Those should go through Context statically, which is the same kind of static-via-instance smell. There's nothing meaningful to unit test. A lint run with no WrongConstant warnings on these calls, plus a manual check that the toasts still appear briefly, is enough.